Across several trade fragments, private helpers are all called loadOccuTypes, yet none of them loads anything. In this fragment and its sibling fragments the method just hides whichever custom price or amount keyboard is open. Elsewhere the same name applies a quick-order stock, shows a stock list fragment, closes the search overlay or wires a checkbox listener. The misleading name makes every call site hard to read and invites wrong assumptions during maintenance. Each helper should be named for what it does, with no change in behaviour.

In this fragment, loadOccuTypes checks priceKeyboard and amountKeyboard. Each one that is non-null and reports isKeyboardVisible gets hideKeyboard called on it, and nothing else happens. Its Javadoc already says it hides the visible price and amount keyboards. The comment in openSearchCode says keyboards are hidden before the search overlay opens. A reader still has to open the method to learn that, because the name suggests fetching occupation types. The other call sites carry the same mismatch: after picking a direction in the action sheet, when the fragment is shown again, after a successful order with a contract number, and on the error path. The same name sits on unrelated helpers in other fragments, so a project-wide search for it turns up noise.

I am doing a pure rename to hideKeyboards, and I am not merging these helpers into a shared base method. The bodies differ by fragment, and GGTBuySellFragment builds a fresh keyboard per touch. Lifting the helper up would mean checking how each subclass manages its keyboards, and that goes beyond a naming fix. In the sibling files I name each helper for its own job: applyQuickOrderStock, showStockListFragment, closeSearchCode and initCheckBoxListener. In GGTBuySellFragment the comment that mentions the old name needs updating too.

The method is private, so only callers inside each class can break, and the compiler catches any I miss. Call order must stay exactly as it is. In onHiddenChanged, resetFields still runs before the keyboards are hidden. In the success and error handlers, the order of hiding and clearing is unchanged. No new test logic is needed. The existing behaviour still holds: a visible keyboard is hidden on these events, and a null keyboard causes no crash.